On the list screens that page their data (messages, the two recruitment lists, my tasks), a failed "load more" is not asked for again. If the server errors while the user pulls up for the next page, pulling up once more does not bring that page back, so the list stays short for the rest of the session. A retry after a failure should fetch the missing page, as it would if the failure had never happened.

Each of these screens keeps its own page state and asks for the next page when the SmartRefreshLayout footer fires. My guess is that the page number is advanced before the answer arrives and is not rolled back when the request fails. Another possibility is that the failure closes the footer in a way that stops further loads. Either way, the next pull skips the failed page or asks for nothing, and I still need to check each screen to see which it is. The fix I prefer is to advance the page only after a page has actually arrived, and to close the footer so that loading more stays possible. That is simpler to reason about than decrementing on every error path. I need to apply it to MessageListActivity, both recruitment screens and MyTaskListActivity.

The tests should make the stub server fail for real. Adding a non-object entry to the store makes it error, and removing the entry makes it work again. Each test seeds more than one page: 13 messages against pages of 10, 17 recruitment records and 17 tasks against pages of 15. It then loads more once while the server fails and once after it recovers, and asserts that the adapter holds every record. A shared Harness.loadMore helper drives autoLoadMore and runs the UI thread's delayed tasks before and after waiting idle, so the footer has really closed before the second pull.